The mod module builds its listener and request maps on a private ArrayMap2 type that is imported from inconsistent packages across the module. I want all of these maps to use the standard AndroidX ArrayMap so the code compiles against a single maintained library.

ModResourceClient keeps three maps keyed by mod name: update observers, update requests and delete listeners. All three are ArrayMap2 instances imported from compat.collection. Sibling classes import a same-named type from common.collection and compat.util, and ModUtils uses an unclear a_2 type with a method n. Several packages are supplying one concept, which is brittle. androidx.collection.ArrayMap has the same generic Map shape, so switching the import and the three field declarations is enough here. I'll keep the fields final and leave the locking comment as it is. mLock still guards the listener maps, and mOnUpdateRequestMap still locks on itself.

The other users need the same swap. In JsonApiUtils, ModCacheDBStorage and ModDownloadManager only the type and import change. In ModUtils, retrieve also has its return and local types changed, and the merge call becomes putAll. I should check that nothing else depends on ArrayMap2-specific methods, and that the androidx collection dependency is declared for this module. There is no behaviour change to test beyond compiling. The existing register, notify and remove flows for update and delete listeners should still pass unchanged.